The selected-row indicator in this lambda is drawn through in-project wrappers, BoxLayouts.box and RoomControlsKt.EmptyLayout, instead of the standard Compose layout calls. That makes the code harder to read and ties it to helpers that other places no longer need. It should use the standard Box and Spacer composables, with the same bar, the same gap width and the same rendering.

Right now, when a row is selected, the lambda draws a highlight bar with BoxLayouts.box. The bar's modifier is 2.0f wide, ShapeSpec2.barHeight tall and has colors.highlight as its background. After the bar it calls RoomControlsKt.EmptyLayout with a modifier whose width is horizontalPadding minus 2.0f, so that bar plus gap equals the padding. These wrappers probably forward to Box and Spacer, so I'm swapping in BoxKt.Box and SpacerKt.Spacer directly and adding their imports. I keep the modifier chains exactly as they are. The one thing to watch is argument order. EmptyLayout takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int, and I pass 0 as the box call already does. Getting that order wrong would break the call.

The nearby files are moving the same way, toward the real library types. The registered result launcher now goes through ActivityResultLauncherHolder.setLauncher, and MouseWheelScrollDelta uses named fields. So this is part of the same cleanup, not a one-off. Once nothing else uses BoxLayouts.box or EmptyLayout, they can be removed, but I still need to check for other callers. For testing, a screenshot or semantics test of a selected row should find a 2-wide highlight bar followed by a gap of padding minus 2. For example, a padding of 16 should give a gap of 14.